Several doc comments and one inline comment in MiscUtils refer to fields by short, opaque names such as stream.v, value.b, r.c and r.d. The code itself uses the readable property names. Someone reading the KDoc has to guess which real property is meant, and stream.v is probably the wrong field in the first place. Please make these comments name the actual properties the code uses, so the documentation matches the behaviour it describes.

The KDoc on advanceToPosition says the loop exits when targetPos and stream.v are both 0. Everywhere else the same comment talks about stream.parent and stream.currentGroupEnd. The other exit condition is phrased against stream.parent, so the zero check most likely means stream.parent as well. I still need to read the loop body to confirm that before I rewrite the comment.

In toExtractedText the comment applies TextRange.getMin and getMax to value.b. On a TextFieldValue that can only sensibly be the selection, so it should read value.selection. In getBoundsRect the inline comment says the second corner is packed from r.c and r.d. The expression right below it actually uses r.right and r.bottom, so the comment should name those.

These are comment-only fixes, and no behaviour changes. I'm rewording the text rather than renaming anything, because the code already uses the proper property names and only the prose lags behind. Rewrapping the advanceToPosition paragraph keeps the line length tidy. No test is needed. Compiling is enough, plus a quick scan of the same class for any other comments that still use short field names like these.